The shared helpers for toasts, protocol-agreement preferences and the login-listener registry have been consolidated under one set of packages and method names, and the login view has settled its accessors. The login presenter still calls the old names, so it no longer builds against the rest of the module. It should use the consolidated helpers and the current view accessors, with the same behaviour as before. Failed, cancelled or timed-out logins should still close the loading UI. Successful logins should still record protocol agreement. The typed account should still be used and saved.

Today the presenter imports ToastUtils2 from com.zendevan.utils. It clears ActivityListenerRegistry by calling clear() in three places: the checkLoading handler when isLoading is still true, and the third-party login onFailed and onCancel callbacks. It marks agreement with ProtocolPrefs.setProtocolAgreed(true) on both success paths. It reads the account with view.getTitle(), both when building the password login request and in saveLoginAccount. The sibling activities and UserCenterSDK are moving to com.zendevan.utils.ProtocolPrefs, com.zendevan.view.ToastUtils2 and a single setter, setProtocolChecked. Those scattered names have to collapse onto one API, or the presenter is left pointing at names that are going away.

The fix is to follow the consolidated names and not add compatibility aliases. The ToastUtils2 import moves to the view package. setProtocolAgreed becomes setProtocolChecked, the same setter UnionAccountActivity and setUserProtocolStatus now use. getTitle becomes getPageTitle. The registry calls become hideLoginDialog(). Keeping old-name wrappers in ProtocolPrefs or the registry would leave two spellings for one preference and invite the drift this cleanup is removing. Having every caller write through setProtocolChecked also means UnionAccountActivity's checkbox, which reads isProtocolChecked, sees what a presenter login stored.

The registry change needs the most care. All three call sites run right after dismissLoading() and before isLoading is set to false, so the intent is to tear down the login dialog tied to a pending third-party login. I still need to check that hideLoginDialog does what clear() did there, and not only half of it. If clear() also dropped registered listeners and hideLoginDialog does not, a later login could see stale listeners. The success path never called clear(), and it should stay that way. The protocol write is also still guarded by a non-null login callback on both success paths. UnionAccountActivity keeps the same rule, so I leave that condition alone.

For getPageTitle, I need to confirm the view implementation returns the account input field and not a real page title. Both the request account and the KEY_LOGIN_ACCOUNT value depend on it. Anything else sharing these names probably needs the same update: other presenters or views still on getTitle, other callers of the registry's clear(), and code still importing ToastUtils2 or ProtocolPrefs from util or helper. I'll search for them across the module. UCLoginActivity is already being moved to the new toast method names and its presenter arguments, so those calls need to line up with the presenter's signatures.

Tests should pin down a few behaviours. A third-party login that fails, is cancelled, or hits the checkLoading timeout with isLoading true dismisses loading, hides the login dialog, and resets isLoading. A successful third-party or password login with a registered callback stores the protocol as checked, so isProtocolChecked returns true afterwards. Without a callback it does not. saveLoginAccount writes the view's account text to KEY_LOGIN_ACCOUNT only when that text is non-empty.